The waiting screen references the waiting and passenger-request view models through members that don't match what those view models provide, so the screen is broken. Each passenger-request event is wired to the wrong handler. Opening the request sheet, closing it or its tooltip, showing the tooltip, and toggling a request item each run the reaction meant for a neighbouring event. Call details, the taxi route, the save result, and the cleanup after the pre-pay failure dialogs also go through the wrong members. Every reaction on the waiting screen should match its event again, so the sheet, map, logging and payment-failure flow work correctly.

The fragment reads call data through `waiting.call` in several places: the `callBizTaxi` check for the screen-entry log, the start coordinate for the departure marker, `paymentType` for the car label, `callId` for the first-call and already-shown checks, and the business-card branch of the card-change dialog. It reads the route from `waiting.routeSource`. It turns the departure into a coordinate through `departureLocation.geoCoordinateMapper`. Since no other file changes alongside this one, the view models probably already expose the intended members. The fragment should use them: `callInfo`, `route`, `geoCoordinate`, `saved`, `locationTimer` and `cancelCall()`.

The request-sheet wiring is where behaviour visibly goes wrong, because the comments above each observer say what it should do. The observer under "요청사항 화면 열기" (open the request sheet) listens to `chat`. The one under "close the tooltip or request sheet" listens to `open`. The tooltip display listens to `close`. The item toggle, which reads `item.code`, listens to `info`. The bindings are shifted by one. Tapping open would hide the sheet, and tapping close would pop the tooltip. I'll bind each block to the event its comment describes: `open`, `close`, `info`, `select`. The block bodies stay as they are. Only the source changes. The save outcome moves from `adjustResult` to `saved`, and its `setOnSuccess` handling stays the same.

On the map, route clearing after `clearAllMarkers()` is currently scheduled through `waiting.allocationMessageIdsPaid.postDelayedCheck`. That name has no clear relation to a map route. I'll post `clearRoute()` on `waiting.locationTimer` instead, which is probably the timer that drives location updates. Reworking the timing isn't part of this. I'm only routing the call through the member that owns it.

Both pre-pay failure dialogs currently call `waiting.markClear()` in `setOnDismissListener2`. Whatever that once meant, the outcome wanted here is that a failed pre-payment ends the call. The card-failure dialog also switches the payment way to `ON_SITE` right after. So both listeners should call `cancelCall()`. The positive and negative buttons keep their behaviour, and the preference write stays in place.

Edge cases I have to keep: `observeData` still guards with safe calls on `departureLocation?.geoCoordinate?` and returns early when the departure or the driver position is missing. The observer on `waiting.current` uses the non-null form, as it does now. I'll preserve that asymmetry rather than tighten or loosen either one. The `traceId < 0L` branch and the `current > lastCheckTime` comparison depend on `callId` only, so swapping the source object doesn't change their logic. I should still confirm that `callInfo.callId` has the same type as before.

A test should pin down each request event against its UI effect. Firing `open` with no passenger request clears the new marker. Firing `close` hides a visible tooltip first, and otherwise hides the sheet. Firing `info` shows the tooltip and its dim layer and sends `tap_requestinfo`. Firing `select` toggles the adapter item with the matching code. It should also check that the screen log reports "Y" only when `callInfo.callBizTaxi` is non-null. Finally, dismissing the pre-pay card dialog should cancel the call and leave the payment way at `ON_SITE`.